The play dialog (app.ui.fragment2.SonFragment) loads images with a short call that gives only the view, the URL, an optional circle flag and an optional placeholder. ImageLoader has no such overload, so that call does not compile. It should work, using the same defaults as the existing rounded loader.

ImageLoader already has loadRoundedWithDefaults. It takes the view, the URL, a circle flag, several corner and size arguments, placeholder, error, thumbnail scale, a default mask and a marker. The play dialog calls a four-argument loadImage with boxed Boolean and Integer arguments, and no overload matches it. I want a thin public static loadImage(ImageView, String, Boolean, Integer) that forwards to loadRoundedWithDefaults. I prefer this to changing the caller because it follows the file's existing pattern of alias methods, such as setBadge forwarding to setBackgroundByFlag.

Nulls are the edge case. A null circle flag means no circle, so I use circle != null && circle. A null placeholder means none, so I pass 0. Every other argument is 0 or null, and the mask is 0x37C so the remaining parameters take their defaults. I still need to check that this mask's bits match the parameters I leave out. A test should check that null arguments don't throw, and that circle and placeholder reach the underlying loader unchanged.